The boost/scan screen keeps its spinning circle animations running after the activity is destroyed. This wastes CPU and battery, and it keeps references to views that should already be released. It also means leaving the screen does not actually stop its work. Some state flags are read and written from different threads without guaranteed visibility, so the screen can act on stale values. On destroy, the screen should stop all its infinite animations, and its flags should be read consistently across threads.

In TcPBActivity, `circleAnimator` is a field, but the second rotation, an ObjectAnimator on `circle_outer2`, lives only in a local variable. Both are set to repeat infinitely. Nothing in onDestroy cancels either of them. Because of that, they keep ticking on the choreographer after teardown and pin the activity's views. I can't cancel the second animator from onDestroy without a reference, so I'll promote it to a field `circleAnim2` and cancel both there, next to setting `destroyed = true`. One edge case is that onDestroy now dereferences both fields. If the activity can be destroyed before the method that creates the animators runs, that would throw. I'll probably need to check whether that path is reachable and add null checks if it is.

`destroyed` and `resultReceived` look like they're checked from callbacks off the main thread, probably scan/result handlers. Marking them volatile gives cheap visibility without adding locking. The same leak pattern exists in ClCleaningJunkActivity, where the rotate animator and pending handler callbacks should also be cleaned up. A test should confirm that after onDestroy both animators report not running, and that no crash occurs on destroy.